Pages that contain a cfclient block cannot be translated today: the client-script pass just raises a ParseException. A page's cfclient block should instead come out as a JavaScript script element, so that ordinary client code in a page runs in the browser.

When the parser handles a tag body, it saves currentFunction and puts it back in a finally block. A var definition inside that body calls def.register(), which probably records the variable with the server function being parsed. For code inside cfclient that is wrong: a client var belongs to the script, and its name must keep its case, as "var a" does. I will carry a withinCFClient flag, saved and restored next to currentFunction in the same finally. I OR the flag in when the tag is CFCLIENT, so cfscript or cfoutput nested inside stays client code. While the flag is set, the definition is still built and parented but not registered. Undoing the registration later in the assembler would leave the server function's state polluted in the meantime.

The parser change alone is not enough. StmtAssembler needs to send a CFCLIENT node to the JS assembler's script writer rather than treating it as a normal tag. JSAssembler then has to emit statements, vars, ifs, functions and document.write calls. A test should run a page whose cfclient defines a function, a var and an if with writeOutput. It should assert the exact script text, including the lowercase var name and the 1-based index rewritten as "a[2 - 1]". It should also check that translation still yields a single class.